The document photo screen misbehaves after the user comes back to it or leaves it. Each time the screen starts again, one shutter press can deliver the picture to the fragment more than once. A picture that finishes processing after the user has already left can crash the app. A failed bitmap conversion also breaks text detection. The text recognizer is never freed when the view goes away. The screen should handle each picture exactly once, ignore pictures that arrive after it is gone, survive a null bitmap, and release the recognizer.

Right now initCamera calls addCameraListener(cameraListener) every time it runs. The comment I'm adding says that every start comes back here, so the same listener probably gets registered again on each start and fires several times per capture. onDestroyView removes the listener once, but it does not release textRecognizer, which onActivityCreated builds along with the view. In the picture callback, result.toBitmap completes asynchronously. Its onBitmapReady then uses requireContext() and the presenter without checking whether the view still exists. It also builds a Frame from a bitmap that may be null. The code already handles that case with showToast("bitmap == null") and then carries on anyway.

To make registration idempotent, I'll call removeCameraListener(cameraListener) immediately before adding it. That is simpler than keeping a flag, and removing a listener that was never added should be harmless, although I'll check that the camera library allows it. In onDestroyView I'll release textRecognizer before calling super. For the callback, I'll return early when view is null, since the fragment's view is exactly what the comment calls "left the screen". I'll build the frame only when image is non-null and run MRZ detection only when both frame and isMrzRequired hold. The picture still reaches presenter.onPictureTaken, now possibly as null. That means I need to check that the presenter and any other implementers accept a nullable image.

Tests should cover several cases. After restarting the screen, one capture calls onPictureTaken exactly once. A callback that arrives after onDestroyView does nothing and does not crash. A null bitmap reaches the presenter without running detection. The recognizer is released when the view is destroyed.